The state restorer still builds and reads the old internal-settings object. On a fresh start it passes a placeholder `InternalGallazaSettings(0)` to the main view model, and on restore it reads the same type back from saved state. The view model now expects questionnaire answers in that place. Both the fresh-start path and the restore path should hand it a questionnaire answers value, so the flow builds and comes back correctly after process death.

Today `GallazaStateRestorer` calls `gallazaMainViewModel.initialize` with the settings from `GallazaController`, `InternalGallazaSettings(0)` and `callbacksDeliveryUseCase`. On restore, it pulls an `InternalGallazaSettings` from `savedStateHandle` under "GALLAZA_INTERNAL_SETTINGS_KEY". The writer now stores `gallazaInternalSettings` under that key. I expect that field is a `QuestionnaireAnswers`, so the restorer has to read that type back. The fresh-start path gets an empty `QuestionnaireAnswers()` as the default, replacing the zero-valued placeholder. I keep the key string as it is rather than renaming it, so the writer and reader still agree on it.

I also import `CallbacksDeliveryUseCase` and `CallbacksHandlingUseCase` from the `callbacks` package. The use-case types probably moved there, and the constructor still needs to resolve them. I still need to check that `QuestionnaireAnswers` is Parcelable or Serializable, because storing it in `savedStateHandle` depends on it. A test should save a populated answers object, restore it, and confirm the view model gets the same answers. It should also confirm the fresh path passes an empty instance.